The drug box reminder test only checks a single reminder. That list is never made to run past the screen, so nothing shows that a drug with many doses can be scrolled to its last dose. Other list screens in the mine module, such as friends, KangGuo records and express carriers, have the same gap. For the drug box, the wanted test saves a drug with more doses than a phone-sized screen holds. It then drags the expanded list up until the last dose row is fully visible, and keeps the existing ring and alarm checks after that.

Today `reminderIsListedWithARingChosenAndItsAlarmRingsUntilSlidAway` posts one dose of 维生素C片 at 8:30. It waits until the `ExpandableListView` adapter reports one group, and then goes on to ring selection. Under Robolectric's default screen, a single group with one child never overflows. So the test says nothing about whether the list can be dragged far enough to reveal its final row. A regression there, such as a list locked inside a non-scrolling parent or a fixed height, would go unnoticed.

I want the list to be taller than the screen. I pin the screen with `@Config(qualifiers = "w360dp-h640dp")` so the overflow is deterministic. Then I post the original 8:30 reminding dose plus twelve more doses for hours 9 through 20, with `IsRemind` set to 0. Keeping the extra doses non-reminding leaves the single-alarm checks later in the test unchanged. That gives one group row and 13 child rows. Waiting on `drugs.getChildCount() == 14` assumes the group shows up expanded and that all 14 rows are laid out as child views. That is probably the case if the list sits in a container that measures it at full height, and it needs a look at the layout. The assertion then needs row 13 to be shown whole. That uses a shared helper in `MineTestSupport`, `dragUpUntilShown`. It drags by a third of the window height, up to eleven times, and checks that the row's global visible rect height equals its full height.

I could have asserted the adapter's child count, or called `smoothScrollToPosition`. Neither one exercises a real touch drag. The helper reuses the existing `drag` gesture, so it tests what a user does. The same helper serves the friend, KangGuo and express list tests that gain the same check, which is why it belongs in the support class and not in this test.

Edge cases: if the final row is taller than the visible window, it can never be "shown whole". At 640dp that should not happen for a dose row. The drag limit keeps a broken list from hanging the test. The rest of the flow still uses the same `list`, `R.id.adbl_rl_ring` and so on, so it should be unaffected by having scrolled down. The header ring control may scroll away, though, and `click` probably does not depend on its visibility. The test should pin down exactly this: 14 rows rendered, and the 14th brought fully into view by dragging.